The content class for the "previous" button does not build. Its invoke method is an ordinary override of a (RowScope, Composer, Int) -> Unit function type, yet it calls composable UI directly: the icon, the string resource lookup and the label text. The compiler rejects these calls outside a composable context. The button content should compile and render its icon and label as before, and it should still skip when the composer says it may.

Right now `invoke` checks `composer.shouldExecute((changed and 0x11) != 16, changed and 1)`. If that passes, it emits the icon and the `Text` directly, with primary or gray colour chosen by `previousLabelProvider > 0` and a font size chosen by `currentIndex`, then returns early. Otherwise it falls through to `composer.skipToGroupEnd()`. Those calls need a composable caller. I cannot mark the override @Composable, because it implements a plain function type. So I will wrap the body in a small private extension on `Composer`. It takes a `@Composable () -> Unit`, casts it to the `(Composer, Int) -> Unit` shape the compiler gives it, and invokes it with this composer and 1 as the changed value.

The early `return` can't stay inside the lambda, so I restructure it as an explicit if/else with `skipToGroupEnd()` in the else branch. The skip behaviour stays the same. I also add an opt-in for `InternalComposeApi`, which the composer calls probably need. `OptionSelectorContent` has the same problem and gets the same private helper. A shared helper could come later. A test should check that the icon and label render with the right colour and size for each state, and that the skip path still ends the group.